Courses that come with a personal trainer have no place on the purchased-lesson page to reach the trainer service. Buyers see only the live tab and the playback or all-lessons tab. They need a personal-service tab, shown only for courses that include a trainer, so they can use what they paid for.

Right now setDisplayType builds the tab list from a fixed "直播" tab with id 102. After it comes either "回放" (103) or "全部课程" (104), depending on whether displayType is 0, and the sort options go to that second tab. The list is then handed to pagerAdapter.setData. Nothing in the course detail tells the page whether a trainer is included. So I'm adding a needPersonTrainer field to LessonInfoEntity, mapped from the server key of the same name, alongside needTask. When it equals 1, I append a "私教服务" tab with id 105 after the lesson tab.

I read the flag from viewModel.lessonInfo() instead of adding another parameter to setDisplayType. That keeps the callers unchanged. It does assume the lesson info is already loaded when this runs, which still needs a look. A null lessonInfo, or a null or 0 flag, simply means no extra tab. The adapter probably has to map id 105 to a real page, so it needs checking too. A test should confirm the tab appears only when the flag is 1. It should also confirm that with selectTaskTab the pager still opens at item 0.